In the in-hospital notification list, an item with no contentParam can show another item's name, department, doctor, time and location, plus that item's detail sections. Items without details should show no stale text and hide those detail sections, so each notification displays only its own data.

The adapter binds each AppNoticeRecord, and it only touches the detail views when contentParam is non-empty, by calling bindContent. Otherwise it leaves them alone, and the comment even says they are left untouched. Because the adapter reuses view bindings, a recycled row keeps whatever an earlier item with details wrote into tvName, tvDept, tvDoctor, tvTimeRank and tvLocation. It also keeps that item's visibility on llDept, line, tvLook and llView5. I'll add an else branch that clears those texts and sets those views to GONE, and update the comment to match.

I'm not resetting state before bindContent, because bindContent presumably sets all of these itself. I should check that it makes llDept, line, tvLook and llView5 VISIBLE again, or a row recycled from an empty item could stay hidden. A test should bind an item with details, then rebind the same holder with an item whose contentParam is empty, and assert that the texts are empty and the sections are gone.